When the trial's final story step finishes, the game is not saved at the stage where the trial ends, so Continue does not bring the player back to the right place. After that step, reloading should resume at the eleventh stage.

StoryController records the stage to save in two places. When story step 3 ends the trial, it sets `game.storyStage = 10`. When `score2 + 1` matches one of the thresholds, it sets `game.storyStage = game.score2`. The Javadoc on `GameState.storyStage` describes these two values but says nothing about saving. As far as I can tell, though, nothing that writes the save reads `storyStage`; the save path probably takes its stage from `panelY` instead. So the value is computed and then lost. I'll confirm that reading in the save code before relying on it.

Teaching the save code to read `storyStage` would leave two fields carrying the same meaning. Instead I'll have StoryController write both values into `panelY` and delete the `storyStage` field. `panelY` is an unclear name for this role, but it is the field that matters.

The test should start from a continued game and mark story steps 0 to 2 as done. It then walks onto the trigger tile and confirms with '5' twice. It asserts that step 3 reaches state 4 and that `reload().game.score2` is 10.